Generating the next free node name for versions, what-if versions and workload groups currently goes through the general GUI utility class, even though it is purely project-model logic. Callers across the tuning, workflow and action code should get the name from the project utilities instead. This keeps project-model naming in one place alongside the other project helpers.

Right now TuneQuery4Workload, when createVersion is set, asks GUIUtil.getNextName for a name built from the statement and OSCUIMessages.VERSION_PREFIX. Many other places make the same call: the tuning tab handlers, the single-query save and invoke views, RunQIAAction's what-if naming, AskToChooseVersionDialog, AddVersionAction, and AddWorkloadGroupAction, which passes the project model. The logic only inspects project nodes, so it belongs with ProjectUtil, which already holds helpers like cloneSQL. I'm moving it there rather than leaving a delegating copy in GUIUtil, so there is one clear home.

In this file I add the ProjectUtil import and switch the call. The null branch when createVersion is false stays as is. I still need to find every remaining GUIUtil.getNextName caller, including ones outside these files, and decide whether GUIUtil still needs its other imports. A test should confirm the suggested names are unchanged, for example the next unused VERSION_PREFIX name for a statement that already has versions.